The roster service's method names don't match what they do. getName returns a connectivity check, clearRoster reloads the roster, syncRoster disconnects and reloadRoster connects. Callers need a doc comment to decode this, which invites misuse. Names should describe behaviour, with behaviour unchanged.

Today the binder's getName returns service.checkConnectivity(). clearRoster clears the roster through connectionManager, and only when a manager exists. syncRoster calls service.disconnect(). reloadRoster sets connectRequested and a retry delay before startConnect. The wrapper adds a second layer of mismatch: its connect, requestRoster and disconnect forward to clearRoster, syncRoster and reloadRoster. I rename each method after what it does, in the interface, stub, proxy and binder. I don't reshuffle bodies to fit the old names, because callers already rely on the current behaviour. Transaction codes 2 through 5 must keep their numbers so the stub and proxy still pair up.

The wrapper methods get matching names, and addContact becomes setContactName, since that is what it calls. Every caller then needs care. The old requestRoster-then-disconnect sequence becomes disconnect-then-connect, and the old connect becomes reloadRoster, so runtime behaviour stays the same. Other users of these names probably exist and still need a look. A test should pin each code to its behaviour. Code 2 returns the connectivity text, including null. Code 3 is a no-op without a manager. Code 4 disconnects and code 5 connects.